The dialog callback that posts an app-update event is still typed against the old in-house Dialog class. The battle result code now uses Material Dialogs, so this callback has to accept a MaterialDialog. Otherwise the update dialog cannot use it as a button handler.

AppUpdateHandler is a function type over app.dialog.Dialog. Its invoke forwards to sendAppUpdate, which ignores the dialog and sends an EventCode.AppUpdate message through protocol.handler. The surrounding ProtocolHandler code is being reworked. It now imports com.afollestad.materialdialogs.MaterialDialog, and callers like StateServerCallback call hendler.showUpdateDialog() directly. So the update dialog is probably built with Material Dialogs and expects a (MaterialDialog) -> Unit callback. A callback typed on the old Dialog no longer fits.

The fix is to change the type parameter, the invoke signature and sendAppUpdate's parameter to MaterialDialog, and drop the app.dialog.Dialog import. The behaviour stays the same because the dialog argument is never read. I keep the class as a function type rather than a plain lambda so existing call sites that pass an instance still compile. A test should check that invoking it with any MaterialDialog sends exactly one AppUpdate message to the protocol's handler. Other places that build this handler against the old Dialog type still need a look.